Several callers no longer build against the current shape of `DeviceInfo` and `VchatCloundConfig`. `DeviceInfo` exposes its shared handler and screen values through accessor functions, and code still reads them as properties. `VchatCloundConfig` exposes the tab-request checks as properties, and code still calls them as functions. Fix the home tab bubble manager and the other affected callers so they build again. Scheduling and cancelling of delayed work (tab polling, bubble display, timeouts) must behave exactly as it does today.

`HomeTabBubbleManager` uses `DeviceInfo.handler` to post and remove `checkRunnable` and `showBubbleRunnable`. `fetchSubTabs` asks `VchatCloundConfig.isTabRequestDue()` and `getTabRequestRemaining()` to decide whether to wait out the server interval. These spellings no longer match the declarations. `DeviceInfo` now probably offers static-style accessors such as `getHandler()`, `getStatusBarHeight()`, `getScreenWidth()` and `getVersionCode()`, which Kotlin does not let callers read as properties. `VchatCloundConfig` probably declares `isTabRequestDue` and `tabRequestRemaining` as Kotlin properties.

I will change each call site to the form that compiles and leave the surrounding logic alone. That covers this manager and the other files that use the handler, among them `StatusPoller`, `RoomTopMessageManager`, `SplashPresenter` and several views and fragments. I considered adding property shims to `DeviceInfo` instead, but that would give two ways to reach the same thing. Adapting callers to the declared API keeps one spelling.

The important edge case is handler identity. Every remove-then-post pair, such as `scheduleBubble` and the early-return branch in `fetchSubTabs`, relies on `getHandler()` returning the same instance each time. If it returned a new one, `removeCallbacks` would miss the pending runnable and duplicate posts could pile up. I still need to check that `getHandler()` returns a single shared handler. I should also confirm that `tabRequestRemaining` still returns the remaining milliseconds.

A test should cover three things. When a request is not yet due, exactly one `checkRunnable` is rescheduled. Repeated `scheduleBubble` calls leave only one pending bubble. Polling still reschedules after an empty tab list.